The paid-parking test only gets as far as the parking test screen. There it checks that the "2. check forwarding" and "3. confirm purchase" rows are on screen, and then it stops. The part that matters is never exercised: running the forwarding check, confirming the purchase, paying by card, and ending up with an active parking shown on the info screen. A regression anywhere after the package is chosen would go unnoticed. Extend the test so it drives this whole flow. It should confirm that the server records the parking as paid and active, and that the user lands on the parking info screen.

paidParkingFromCountrySelection signs in and opens ParkCountrySelectionActivity. It then walks the country ListView by hand. It starts at the header count and advances until a SelectionActivityAdapter.Item's value equals "DE", then performs an item click and waits for requests. After that it picks a package on ParkPurchaseActivity and asserts package_id 311. Finally it opens ParkTestActivity and only reads the visible text to see that the "2." and "3." rows exist. Nothing tapped on ParkTestActivity ever reaches the server, so the test proves the rows render, not that parking gets bought.

The DID purchase tests probably already walk the same country selection and a card payment. I would rather reuse their helpers, tapCountry and payByCard in DidPurchaseActivityTest, than copy the list-walking loop or the Stripe form filling here. That means importing them statically. The SelectionActivityAdapter import then goes unused and can be dropped. tapCountry needs to do the waitForRequests the old loop did, and that is worth checking.

On ParkTestActivity the sequence becomes: click the "2. check forwarding" row with clickRow, accept the dialog, and wait for the forwarding request. Then accept the next dialog, which should be the purchase confirmation. That launches a payment activity for result. I grab it from getNextStartedActivityForResult as a ShadowActivity.IntentForResult and hand it to payByCard. The stub server has to treat the charge as paid, so I flip server.setPaid(true) around the payment. I restore it in a finally block so a failing assertion inside payByCard cannot leak a paid server into other tests. Afterwards I feed Activity.RESULT_OK back into the test activity with receiveResult, using the original intent, and wait for the follow-up requests. That needs imports of android.app.Activity and ShadowActivity.

There is a risk in the order of the dialogs. If the forwarding check fails in the stub environment, the second latestDialog could be an error dialog instead of the purchase confirmation. I am relying on the server stub to report forwarding as fine, as the DID tests presumably do. If it does not, the payment intent will be null, and the test will fail loudly rather than pass silently, which is acceptable.

The test should pin down two outcomes. The account's park.status becomes 2, which I take to be the active or paid state. The next started activity is ParkInfoActivity. Together these show that the full path from country to active parking works end to end. I also update the Javadoc to say the test now covers the forwarding check and the card payment.